Client-side tests build the client's copy of blocks and block entities by hand. They place the block on the client level and feed it the server's update tag. That bypasses the real server-to-client sync, so the tests can pass even when the game would never send the data. Client copies should come from the game's own packets instead.

Right now `Game.toClient(pos)` sets the server's block state on the client level with `setBlock(..., 3)`. It then copies the server block entity's `getUpdateTag` into the client copy through `handleUpdateTag`. This is a hand-made version of what the chunk packet does. Similar helpers exist in the flight, leg and laser tests, including a hand-built `ClientSubLevel` mirror. Because of them, the tests check our imitation of syncing rather than the real thing. A missing `sendBlockUpdated`, or an update tag that the network path never delivers, would go unnoticed.

I'll replace `toClient` with `sent(pos)`. It ticks the game once and returns whatever the client level holds at that position. One tick should be enough for the server to flush block updates. That is probably true, but the tests that move to `sent` will show it. If nothing arrives, the result can be null, and that null is the meaningful failure we want to see. Callers of `toClient` need to switch to `sent`. The other tests' mirror and restore code goes away, and clean-up moves to the server side. Tests should pin down that block entity data, and Sable's sub-level and its pose, reach the client through the game alone.